In the conversations and site visits filter modal, typing two or more characters into the medium value search shows stale or empty results. The list is built before the medium values arrive and ignores the typed text. Matching medium values should appear once the response comes back.

Right now, when the search has more than one character and the filter is FILTER_MEDIUM_VALUE, the code fires getFilterMediumValue without passing the search text. It then copies apiList into mediumValues straight away. The request is asynchronous, so apiList still holds whatever an earlier response left in it. The adapter is built from that stale list, and when onSuccess later refills apiList under request code 106, nothing pushes the new data into the adapter the user sees.

I'll return the adapter directly from that branch, built on the cleared mediumValues. I'll hand both the search text and that adapter instance to getFilterMediumValue. In onSuccess I'll take the first param as a FilterValuesAdapter and call updateData with a copy of apiList, so the adapter doesn't share a list that gets cleared later. That is simpler than re-running the whole builder after the response.

The ApiCall signature has to accept the extra arguments and pass them back as params. That still needs a look, and so does whether updateData exists on FilterValuesAdapter.

A test should check that the adapter starts empty, then holds the response items after onSuccess for 106.